In the person search screen for choosing people in a service space, results sometimes get mixed up. If the page counter moves on while a search request is still in flight, say when a new search restarts at page 1 or another page loads, the reply is handled as the wrong page. It can clear the list when it should append, or append when it should replace. Each reply should be handled by the page it was actually requested for.

loadPersons builds the URL from the pageIndex field and sends an asynchronous httpGet. Inside onSuccess, the callback reads pageIndex again: if it equals 1 it clears personList, and if it is not 1 it takes the later-page path, where a resultCode of -1 only shows a "no data" toast and keeps the rows already loaded. By the time the response arrives, pageIndex may hold a different value than it did when the request went out, because a new query can reset it or a load-more can raise it. The reply is then judged against the wrong page, and the list is cleared or extended wrongly.

The fix is to capture pageIndex in a final local, requestPage, before sending, and to use it for both checks in onSuccess. That ties the decision to the page that went into the URL. I am not going to cancel or ignore stale replies here. A late reply from an older query can still change the list, and that probably needs a separate look. Other uses of pageIndex in the callback also still need a check. A test should send the page-1 request, change pageIndex before the reply arrives, and assert that the list is still cleared and then filled.